When the stored membership access token is refused by the server, the app does not reliably forget it. Reading the preference right after clearing it can still return the old token, so the refused token can be sent to the profile API again, and the user is not cleanly sent to the membership login page. Separately, signing in to membership from an article page's bridge should reload that page with the new user's token. A refused token should be cleared at once, tried only once, and followed by the login page. Both flows need regression tests.

Today the preference wrapper's set() does all its work inside a new Thread: it marks the value initialized, assigns mValue, and then writes it through the editor. So a caller that clears NOW_MNS_ACCESS_TOKEN and then calls get() straight away can still see the old value, because the thread may not have run yet. That probably explains the symptom: after the profile call refuses the stored token, the code clears it, but an immediate read still finds "expired" and sends it to /api/profile again instead of settling into a logged-out state and opening the login page.

The fix I want is small and general. I set mIsInitialized and mValue on the calling thread before starting the background thread, and leave only the editor write there. Every caller then gets read-your-write behaviour without changing anything. I could instead patch the token-refusal path to skip get() or to remember the cleared state locally, but that only covers one caller and leaves the same trap in every other set-then-get sequence. Disk persistence stays asynchronous, so nothing new blocks the main thread. One edge case is that the background thread now reads the shared mValue field rather than a local copy. If two set() calls race, the later write to disk may use whichever value is current when it runs. That ordering is worth a look, but it is no worse than before.

For tests, the first case stores an expired token, launches from the launcher, taps the Cyrerio login link in the side menu, and follows into Sub_Activity. It then pins down that the fragment in a_sub_fl_root is MnsWebViewFragment, that the stored token is the empty string, and that Manager_User reports not logged in. To show the refused token is not retried, I count log entries under the FirebaseAnalytics tag through ShadowLog. The app logs each API path it calls, so exactly one entry containing "path=/api/profile" is what I expect.

The second case covers the article bridge. It stores a fresh membership token for "Yuna Member", opens the first card-news item, and checks that the webview's first load carries no Authorization header. It then invokes handlerForApp on the "now" JavaScript interface with action 2 and signType 1, waits until the last loaded URL contains userId=, and asserts that the user name is "Yuna Member" and that the reload sent "Bearer " plus the current access token.